In the activity that shows a local HTML page, the intent's "pos" extra is copied into a local variable named getItem and passed to OpenUrl under the same name. That name reads like a method call and hides what the value is. The code should say plainly that it is the page position, with behaviour unchanged.

Right now onCreate reads the "pos" string extra from the intent into a local called getItem, then calls OpenUrl with it. OpenUrl takes a parameter also named getItem and joins it into an asset path of the form file:///android_asset/files/cp plus the value plus .html, then loads that path into the WebView. The name getItem looks like a getter and says nothing about the value's meaning. That value is the position key the caller puts in the intent.

I will pass the extra straight into OpenUrl and drop the temporary local, since it is used only once. I will rename the parameter to pos so it matches the extra key. This is a rename only: the URL string, the WebView setup and the null case all stay the same. If "pos" is missing, the path still gets "null" joined into it, just as it does today. Nothing else needs to change, because OpenUrl is private. A test would check that a given "pos" still loads the same cp asset page.